The kernel's public entry point for initialization is named `init2`, and its internal counterpart is `initInternal2`. The trailing "2" means nothing and makes callers wonder whether another variant exists. The kernel's initialization API should carry plain, conventional names so it is clearer to read and to call.

The Kernel exposes a synchronized `init2(callback, firstInit, newNotification)`. It wraps `initInternal2` in `EQLog.benchmark`, labelled "Kernel::init()". The benchmark label already uses the plain name, so the suffix looks like leftover naming rather than a deliberate second version. I want to rename both methods to `init` and `initInternal` and leave their signatures and bodies untouched. The status check and the callback handling stay exactly as they are. I prefer a straight rename over keeping `init2` as a deprecated alias, because the number of callers looks small and an alias would keep the confusing name alive.

Every caller has to move with the rename. SchedulerJobService calls `kernel.init2(...)` inside its job, and KernelApi calls `getKernel().init2(...)` while holding its lock. I still need to search the project for any other use of `init2` or `initInternal2`. That includes subclasses, reflection, and keep rules, since `initInternal2` is public and final. Compiling the project will catch the direct references. A test only needs to confirm that `init` still raises the status to 10 and still triggers the callback.